In the poster classification adapter, the click listener lambda uses a parameter named `position1`, which is confusing next to the adapter's own binding position. The name should say plainly that it indexes the tapped poster within the tag's list. Behaviour stays unchanged; this is for readability.

Inside the bind logic of PosterClassificationAdapter, each tag row builds a nested adapter fed from mTagMaps.get(title). It sets a click listener whose lambda takes the poster list and an index. That index was named `position1`, probably only to avoid a clash with the outer `position` parameter. The name suggests it is just a second copy of the row position. In fact it picks the tapped poster, whose guid goes to PosterCenterActivity.start. A reader could easily mix the two up and index the wrong list.

I'm renaming it to `posterPosition` and updating the comment above to match. I'm not renaming the outer parameter, because the clash is only in the lambda. The call to PosterCenterActivity.start keeps the same arguments, so behaviour doesn't change and there are no edge cases to handle. No other code needs to change, and a test would only need to confirm that tapping a poster still opens it by its guid.